Every screen posts to a server address typed straight into its own HTTP call, and these addresses don't agree: different screens point at different hosts. Moving to another server, or fixing one wrong address, means finding and editing string literals across many activities. Endpoint addresses should be defined once, per request, so every screen reaches the intended server and a change only needs making in one place.

Right now LoginActivity passes full literal URLs to HttpUtils.post: one for the latest-version check and one for loginController/login, both on the same host and port. Other activities do the same for password reset, adding a salesman, knowledge lists, reports, registration and system time, and their hosts differ. The screens still work, but the server location is scattered, and the mismatched hosts are probably unintended. Nothing gives these addresses a single source of truth.

I'm putting each endpoint in a small per-request class under com.calritec.constant.api, such as VersionRequest.VERSION_URL and LoginRequest.LOGIN_URL, and having callers reference those. A single big constants file would also work, but per-request classes leave room for request-specific fields later and match how the other screens will import them. The callback handling and parameter maps stay as they are; only the first argument to post changes. I need to check that every new constant resolves to the intended path, since hosts that differ today may end up unified. A test should confirm each constant's path segment matches the old literal's path.